The downloader's list of active downloads is read from the UI side, through getActiveDownload and the lists handed to listeners. Meanwhile the downloader thread adds and removes entries. Because nothing coordinates these accesses, a lookup can hit a concurrent modification error or see an inconsistent list, which can crash the app while a download is running. The lookups and cleanup should stay correct while downloads start and finish in the background.

Right now activeDownloads is a plain mutable list. removeFinishedDownloads and the unit-removal path replace it wholesale with a filtered copy from toMutableList(), and getActiveDownload runs firstOrNull straight over the live list. The comments already say that lists handed out earlier keep the old entries, so reassignment is covered. Mutation in place is the risk: when the downloader thread adds to or removes from the current list while another thread iterates it in getActiveDownload or filter, the iteration isn't protected. I'm wrapping each newly assigned list in Collections.synchronizedList, so individual add and remove calls take the list's lock. Iteration over a synchronized list still isn't atomic, so getActiveDownload copies it first with ArrayList(activeDownloads). That copy goes through toArray, which holds the lock, and the search then runs on a private snapshot. I prefer this to switching to a concurrent collection type because the field keeps the same list interface and the existing reassignment pattern is left as it is.

Other spots still need work. Wherever the initial value of activeDownloads is created, it has to become synchronized too. The filter calls in the cleanup paths and notifyListener also iterate the live list, so they probably need a copy or a synchronized block as well, and I'll check them. A test should start downloads from a background thread while repeatedly calling getActiveDownload and the removal paths, and assert that no ConcurrentModificationException occurs and that lookups return the expected entries.